The collection folder editor lays out wrongly. Rows and URL fields that should stretch across the panel don't, the small gaps between labels and their controls come out in the wrong direction or size, and the cover, backdrop and logo previews lose their intended width and height. This happens because the calls to the layout sizing helper no longer point at the entries they were written for. I want the editor, and the poster card that uses the same helper, to look as designed again: full-width fields, correct vertical gaps, and square thumbnail previews.

CollectionFolderContent builds its modifiers through the layout helper `b`. From the arguments the code passes, each call's intent is clear. `b.d(modifier, 1.0f)` is meant to fill the width, and it feeds the header row, both URL fields, the focus-GIF toggle card, the hide-title card and the variant 4 row. `b.f(modifier, gap)` is meant as a height, used for the small gaps stacked in the column under each label. `b.o(modifier, gap)` is meant as a width, used for the horizontal gap in the header row after the column closes. The previews chain the two: `b.f(b.o(modifier, thumbnailSize), thumbnailSize)`, and the logo preview passes a fixed 100f as the width.

The helper's entries now sit under different names, so these calls probably land on the wrong functions. Going by what the editor needs, fill-width is now `b.f`, height is `b.h`, and width is `b.q`. A PosterCardContentLambda that builds a filled, padded modifier has the same problem. It calls `androidx.compose.foundation.layout.b.d` and `b.f` directly, so it is part of the same fix.

I'll remap each call site to the entry with the intended meaning rather than wrap the helper in local named functions. The file already calls `b` inline everywhere, and the other call sites in the project do the same. Adding an indirection only here would make this file the odd one out without fixing anything else. The rest of what each call builds stays as it is: the `mk2.c0` and `mk2.d0` padding wrappers, the `yz3.l` spacer calls, the `k1.f` label helper, and every numeric argument, including 20f, 1.0f, the spacing tokens and the logo's 100f.

The trap is that `b.f` exists on both sides of the mapping. Before the fix it is the height call, and after the fix it is the fill-width call. If I rename the old `b.f` sites after turning `b.d` into `b.f`, the new fill-width calls become heights. So I convert every old `b.f` to `b.h` first and then convert `b.d` to `b.f`. For the previews, the outer call is the height and the inner call is the width, so the result is `b.h(b.q(...), ...)`, with the logo keeping 100f in the inner width slot. I'll also go through every `b.` occurrence in the file, so no call is left on the old meaning. That includes the tile-shape label gap that reads `Spacing.current.gapSmall` directly.

The comment near the image preview still says the logo preview "passes a fixed 100f to b.o". That name will no longer match after the change, so the comment probably needs updating or rewording around width rather than a helper letter. Beyond this file and the poster card, any other caller of `b` with the old names probably needs the same audit, since the helper is shared.

A Compose UI test should pin this down through measured bounds rather than names. The focus-GIF and hero-video URL fields should span the parent width. The gap after each label should add `gapSmall` of height. The header row's spacer should add `gapMedium` of width. The cover and backdrop previews should measure `thumbnailSize` by `thumbnailSize`, and the logo preview should be 100 wide and `thumbnailSize` tall. For the poster card, the content should fill the width and respect the padding.